The skier's "knocked down" state is named `grounded` (`isGrounded`, `setGrounded`). That name reads as "touching the snow", which is the normal state of a skier. Yet the code uses it to mean the opposite: the rider has fallen after a hit or a gate and is lying on the slope. Readers keep mixing this up with being airborne versus on the ground, mostly in the steering, gravity and render paths and in the tape format docs. The flag should be named for what it actually means, a fallen rider, everywhere it is read or set. Gameplay must stay exactly the same.

Right now `Skier` has a public `grounded` boolean with `isGrounded` and `setGrounded` accessors, and `reset` clears it. What it tracks is a fall. `RaceState.onGatePassed` sets it, `CollisionMarker` clears it after `DOWN_TIME` and points the board down the fall line, and `RenderBehavior` draws the `fallen` sprite while it is true. `SteeringBehavior` skips steering while it is set. `GravityBehavior` applies air drag only when it is not set. `SurfaceBehavior` won't start an ice slide for a downed rider. Each of these is correct for "fallen" and reads backwards for "grounded". The `CollisionMarker` javadoc even has to explain "knocks the rider down (grounded)".

The fix is a pure rename to `fallen`, `isFallen` and `setFallen`, with no logic touched. I could add a `fallen` alias and leave `grounded` in place, or invert the flag to a positive "upright" meaning. Neither is better. An alias keeps the misleading name alive. Inverting means flipping every condition, which risks real behaviour changes in steering and gravity.

Because the field is public, I need to catch direct field access as well as accessor calls. That probably includes other files I haven't touched yet, so I'll search for every `grounded` reference and compile to confirm. The `Recorder` is a subtle spot. It writes the flag into `frame.onSlope`, and its `save` docs describe the sixth field as "1 or 0 for grounded". I'll change only the wording there. The serialized format and the `onSlope` field name stay as they are, so existing tapes decoded by `Tape.decode` still load. `onSlope` is itself misleading, but renaming it would reach into the tape code, and that needs a separate look.

The tests in `RaceRulesTest` should pin down the same behaviour under the new name. A gate pass leaves the skier fallen. It stays fallen after 992 more ms of riding and is up again after another 32. A downed rider keeps its gate count and gets going down the slope afterwards. A knocked ghost is fallen while its tape is paused and still fallen 528 ms of tape later, where the recording was down. In the touching case, exactly one of the player and the ghost ends up fallen. If these assertions pass unchanged apart from the names, the rename hasn't shifted any gameplay.